The list screen's adapter and activity use names that hide what the data is. The two parallel arrays are called mStrings and mStrings12, the adapter keeps its context in a field called activity, the title array is c_name, and the view holder's text field is app_name, even though it shows an article title. Anyone reading the click handler or the row binding has to work out which array holds URLs and which holds titles. The code should say what each piece is, with behaviour unchanged: same rows, same order, same animation, same file opened per tap.

Today SecondActivity keeps two parallel arrays. mStrings holds asset URLs from file:///android_asset/1.html onward, and mStrings12 holds the Hindi titles. The adapter is built from mStrings12, so the row count is the title count. In onItemClick the row position indexes mStrings directly and the result goes out as the "jassy" extra. Inside SecondAdapter the context passed in is stored as activity, the titles as c_name, and the ViewHolder's TextView as app_name. None of these names describe their contents. The field activity also holds getApplicationContext(), not an activity, so the name is misleading as well as vague.

The fix is purely a rename. mStrings becomes articleUrls and mStrings12 becomes titles. Inside the adapter, activity becomes context, c_name becomes titles, the constructor parameter mStrings12 becomes titles, and app_name becomes title. I also considered merging the two arrays into one array of pairs so they cannot drift apart. That is appealing, but it changes structure, and the comments already document the pairing rule. A mixed rename and restructure would be harder to review. I keep the arrays parallel and let the names carry the meaning.

The comments need updating along with the names, since they mention the identifiers. The Javadoc on the URL array says its order must match mStrings12; it should now say it must match titles. The onCreate comment says the row count comes from the titles and not from mStrings; it should name articleUrls. The comments on getCount (a null array throws), on reloading the animation in getView, and on position indexing in onItemClick stay as they are. They describe behaviour that is not changing, including the throw when a tapped row lies past the end of the URL array.

There is a subtlety in the constructor. Once the field is named context, the parameter shadows it, so the assignment must be this.context = context. After that, the getSystemService call can use either the parameter or the field, because they refer to the same object. The same holds for this.titles = titles. In getView the animation load switches to the context field. The setText call reads titles[position] through the renamed holder field. Behaviour is identical as long as every reference is caught. Java will fail to compile on any reference I miss, so that gives a mechanical check.

Other code reaches into the adapter. The activity test reads activity.adp.c_name directly, which means the field is visible to it and the rename breaks it. It has to switch to activity.adp.titles in every place. That covers the per-row text check, the two assertions that the repeated title sits at indices 10 and 38, and the check that each asset file contains its title. Anything else that touches these fields, such as other activities or reflection-based code, probably doesn't exist, but a project-wide search for the old names is still worthwhile. The intent extra key "jassy" is a contract with the receiving activity, so I leave it untouched.

For testing, the existing test already pins down what matters, and it should pass unchanged apart from the renamed field accesses. It checks 80 rows, that each row's text equals titles[i], that each row has an animation attached, and that the first visible row is the Stonehenge title. For each position, the tap test checks that the WebView loads the matching URL and that asset (position + 1).html contains the title at that position. That last check is what guards the parallel-array contract the new names describe.